In the review-course replay screen, each time a user picks a different video segment, the segment number is appended to the class key again. The key grows to "A-1-2", "A-1-2-3" and so on. Each selection should give the base key plus only the chosen 1-based segment, such as "A-2".

The option-click handler in ActivityCallback builds activity.classKey by formatting the current activity.classKey with index + 1. The result is written back to that same field, so the next selection formats the already-suffixed value and the suffixes pile up. The comment even says each later selection appends again. Anything keyed on classKey then sees a key that depends on the click history, not just on the chosen segment. I fix this by capturing the first classKey this callback sees into a private baseClassKey field, then always formatting from that base.

I could strip any trailing "-N" with a regex, but that would break a real class key that itself ends in a hyphen and digits. Storing the original avoids that. One caveat: if something else changes activity.classKey after the first selection, this callback keeps using the captured base. That probably needs a look. A test should select index 0, then 2, then 1, and check the key is "A-1", "A-3", "A-2".